The activity that sets failed responses for a question picks which option list to show by matching the incoming "type" extra against bare integers 0, 1 and 2. Nothing says which number means Yes/No/N/A, Safe/At risk/N/A or a custom response set. That makes the code hard to read and easy to break if the values drift from those used by whoever launches the activity. The branches and the default should name the question types they stand for, with no change in behaviour.

Right now onCreate reads intent.getIntExtra("type", 0) and branches on 0, 1 and 2. Case 0 builds the fixed Yes/No/N/A list and case 1 the Safe/At risk/N/A list. Both mark entries found in the "selected" extra. Case 2 looks up a stored QuestionResponseDB record by "queryID" and uses its responseList. The numbers carry all the meaning, and the comments have to spell it out ("defaults to 0", "same handling as case 0").

I'll use the named constants on QuestionType from the templates package: YES_NO_NA, SAFE_ATRISK_NA and CUSTOM. YES_NO_NA also becomes the default for getIntExtra, so a missing extra still lands in the Yes/No/N/A branch. That is only true if the constants are Ints with the values 0, 1 and 2. I need to confirm that in QuestionType before relying on it. If QuestionType is an enum, or the values differ, this would fail to compile or quietly change behaviour for existing callers. That includes template data already stored with the old numbers. A local set of private constants would also work, but it would duplicate a definition the templates code probably already owns. Sharing one source keeps sender and receiver in step.

The only extra work is the import. The branch bodies stay as they are. Callers that put "type" on the intent should ideally use the same constants, but they still work if they pass the same integers. A test should launch the activity with each type, and with no type at all, and check which list the adapter shows. No type should give Yes/No/N/A, and CUSTOM should use the stored record's responses.